The request layer uses two separate retry-policy types: a concrete `RequestRetryPolicy` and a `RetryPolicy` interface. Callers have to know which one to construct, and subclasses extend yet another base. The wanted outcome is one concrete retry-policy class that all request builders accept and construct, so the retry configuration is consistent everywhere.

Right now `JsonApiRequest` falls back to `new RequestRetryPolicy(30000, 0, 1.0f)` when no policy is set. Its Builder's `setRetryPolicy` takes a `RequestRetryPolicy`, which it forwards to the shared params. `ApiRequest` stores and hands out the same type. Meanwhile `RetryPolicy` is an interface, and `RetryRequest` extends a separate `BaseRetryPolicy` that uses an `onRetry` hook. I am turning `RetryPolicy` into the concrete class. It gets the timeout, retry-count and backoff fields and the constructors, and it implements a small interface that extends Volley's `RetryPolicy`. I am doing this instead of keeping `RequestRetryPolicy` as a thin alias, because an alias would leave two names for the same thing.

In this file I only swap the type in two places: the default construction and the Builder setter signature. The 30000/0/1.0 defaults stay as they are. `ApiRequest`, `AbnormalAdManager` and `RetryRequest` change in step with this. Any other caller that still references the old name probably needs a look. A test should check that an unset policy yields a 30000 ms timeout, and that `retry` throws once the retry count exceeds `maxRetries`.